The challenges widget's view model names its loading, empty and failure states differently from the other home widgets. Those widgets all show the same four states, so the names should match theirs. That way views and layouts read alike, and shared handling can treat every widget the same way.

Today `ChallengesWidgetDataAdapter.getViewModel` sets `isContentVisible` when there are challenges. With no challenges it sets `isLoadingVisible` while loading, `isStubVisible` when not loading and not failed, and `isFailedVisible` when not loading and failed. The logic is fine. Only the names differ from what the deals, social, club feed and classes adapters are moving to. I'll rename the three to `isProgressVisible`, `isEmptyViewVisible` and `isErrorViewVisible` and keep each condition exactly as it is. I won't add a shared base model here, since each widget keeps its own view model class.

The `ChallengesWidgetViewModel` declaration has to be renamed too. So does anything that reads those fields, probably the challenges widget view and any data-binding layout expressions. A compile catches the Kotlin uses, but layout references may only fail at build time, so I'll search them. A test should check that exactly one of the four flags is true for each combination of empty or non-empty, loading, and failed.